The game list search filter does not build: it reads an `items` list from the loaded game repository, but that wrapper holds its parsed orders in `games`. Searching by order number or user code should filter the loaded games again, with the list's element type checked.

Right now the watcher's `afterTextChanged`-style logic clones `activity.gameRepository.items` on an empty key. Otherwise it clears `activity.games` and walks `items`, matching on `getOrderNo` (case-sensitive) or `getUserCodeUpper` against the upper-cased key. `ListWrapperF` declares only `header` and a raw `games` list, so `items` does not resolve. I could rename the wrapper field to `items`, but its comment describes it as the list `GameListHandler` fills. The handler and `MainSearchWatcher` read the same wrapper too. So I keep `games` and point all three readers at it. I also type the field and the activities' `games` as `ArrayList<OrderInfo>`, so the `add` calls are checked. The cast after `clone()` is still needed because it returns Object.

The matching rules stay as they are. A test should check that an empty key restores a full copy. It should check that a substring of the order number, or a case-insensitive part of the user code, selects an item. It should also check that filtering never changes `gameRepository.games` itself, because the shown list is a clone.